HabitLoader no longer lines up with the code around it. Its seven-argument convenience constructor requires ValueHolder and z_2 arguments, which callers that hold other object types cannot supply. The no-range branch also calls a month-query method under an outdated name. The class should compile against the current storage and caller types and behave exactly as before.

Today the convenience constructor takes two ValueHolder values and an androidx.core.view.z_2 for showType, then delegates to the full constructor with kind 8. The doc comment says h() and getContainer() treat kind 8 like the default case. The full constructor probably stores these values without relying on those particular types. I will widen the three parameters to Object. Then I can drop the ValueHolder import, and any caller can pass whatever it holds. I prefer that to guessing one new concrete type. I still need to check that the delegated constructor really accepts Object in those positions; otherwise the call will not resolve.

When there is no range at all, the code asks storageSource for the current month through queryHabitMonth. The storage source now names that operation loadHabitMonth, so I will rename only the call. The arguments stay the same, and so does the HabitLogQueryCallback built with 1 rather than the 0 used for range queries. A test should check that a no-range load queries only the current year and month. It should also check that a loader built through the seven-argument constructor behaves like the default case.